The background location job calls the location client and database reference through single-letter methods such as a, i and d, whose meaning is unclear and which do not match the documented Play Services location and Firebase Realtime Database APIs. The job should call those APIs by their documented names, so it builds against the real libraries and it is clear what it does.

Today, onStartJob stores the job params, builds the location callback, then asks the client for the last known location with this service as the success listener, and returns true to keep the job alive. In the success path, a non-null location goes to saveLocation. Otherwise it requests location updates on the current looper. saveLocation writes the epoch-millisecond time, latitude and longitude under the user's blood group and Firebase uid, but only when a blood group is set and the state is 1. It then calls jobFinished with false. All of that logic is sound. What gets in the way is the opaque method names: a for requestLocationUpdates and setValue, i for getLastLocation, d for child. They hide intent, and they probably do not resolve against the published SDKs.

I map each call to its documented equivalent and keep the control flow exactly as it is. In particular, createLocationCallback must still run before the last-location request, because the fallback uses locationCallback. I rename rather than wrap, because a helper layer would only add more indirection. The same cleanup is needed in the other classes that use these clients, such as Emergency, which also needs its field and listener types fixed. A test should check that the three child keys are written with the correct values, that a null location falls back to requesting updates, and that the job is finished after a save.